The level select screen's code is harder to read than it needs to be. There is a redundant cast of the canvas to Displayable before calling getHeight. The image anchor is a bare magic number 3. A field called lastPointerY actually holds the pointer's X position. The first parameter of keyPressed is named key even though the method switches on command ids. Locals for the selection mark are opaque. I want these cleaned up so names and constants say what they mean, with no change in behaviour, matching the cleanup going on in the neighbouring UI screens.

Right now the screen computes GameCanvas.height by casting GameCanvas.canvas to Displayable and calling getHeight. That cast is probably redundant, since the canvas type presumably already exposes getHeight. The sibling screens are dropping the same cast, and KeyPadMenu now calls getHeight and keyPressed directly on its canvas, which suggests the canvas class was tidied up along with them. I should confirm the declared type of GameCanvas.canvas compiles without the cast. Once it's gone, the Displayable import is unused and can go too.

The drag-fling logic stores GameCanvas.pointerX into lastPointerY every second frame while the pointer is down. On release it computes dx as that stored value minus the current pointerX. The field is genuinely an X coordinate used for horizontal flings, so the name is simply wrong and invites someone to "fix" it into a Y bug. I'll rename it to lastDragX and leave the logic alone. That includes the threshold on Storage.abs(dx) above 40 and the frame delta under 20.

keyPressed switches its first argument against cases like 0 to dispatch on commands, and LoadingScreen's override does the same. So I'm renaming the parameter to commandId in this override. I'm not renaming the method, because it overrides BaseScreen and other screens share the signature. In the selection-mark drawing, kx and ky become markX and markY. The literal anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is exactly 1 | 2, so rendering stays the same. LoadingScreen gets the identical anchor change.

None of this should alter behaviour, so the main check is compilation plus a quick manual pass. Horizontal swipe flings on the level grid should still trigger as before. The selection mark should stay centred on the selected cell. The bottom bar height adjustment should still shrink GameCanvas.height correctly in input mode 0. A regression test, if any, would pin that a fast horizontal drag still advances the page in the same direction.